The refresh button built in DefaultLayout$RefreshButton is full of bare magic numbers. 0 is used for the parent constraint, 17 for gravity, 2 for the text-size unit, -1 for white and 8 for visibility. A reader has to decode each one, and one needs a comment just to explain it. Rewrite the setup in terms of the framework's named constants. The button must look and behave exactly as it does today.

Today the button is a TextView sized 160dp by 45dp. It is constrained left and right to the parent through the literal 0, placed below the layout's content with a raw 19px top margin, and centred with gravity 17. Its text is 16 in unit 2, coloured -1, and it starts at visibility 8. Each literal equals a framework constant: PARENT_ID is 0, Gravity.CENTER is 17, TypedValue.COMPLEX_UNIT_SP is 2, Color.WHITE is -1 and View.GONE is 8. Swapping the literals for the constants therefore changes nothing at runtime. It only adds the imports for Color, TypedValue, Gravity and View. The comment that explains "8" can now just say the button is hidden as GONE.

I'm keeping the 19 as raw pixels. Converting it to dp would be a behaviour change, and the existing comment already flags it as deliberate. The same cleanup is due wherever else in the package the same literals appear, such as RecordTypeSelector, BidPriceNumView, OvalButton and DrawableTextView, so the views read consistently. No new test is needed beyond confirming that the button still renders centred, white and 16sp, and stays hidden until shown.